In RateTipsFragment's dot bounce animation, the local names `y`, `x` and `yy` hide what they hold. `y` is the target's vertical centre, while `x` and `yy` are the offsets passed to the bounce animator. The names should say this, so the left-side fallback math is easy to read. Behaviour must not change.

Right now the method works out `y` as `ratingRect.centerY()`. It then sets `x` to the dot's centre X minus `finalX`, and `yy` to the dot's centre Y minus `y`. If `Math.abs(x)` is greater than `barWidth`, it switches to `leftAligned`, moves `finalX` to `ratingRect.left` plus a tenth of the bar width, and computes `x` again. Both offsets then go to `AppUtils.createBounceAnimator`. One name is a coordinate and two are deltas, yet they look alike, and `yy` looks like a typo. I'll rename them `targetY`, `dx` and `dy`. That matches the same rename in RateDialogFragment, where a comment says the offsets are dot centre minus target.

This is only a rename. No expression, comparison or argument order changes, so the far-from-right check and the recomputation of `dx` after `finalX` moves stay exactly as they are. I should confirm no other code in the method still uses the old names. A test could probably pin down that the animator gets the same offsets in both the right-aligned and the left-aligned paths.